The dimension record screen no longer compiles. Its base fragment now asks for the view model through an overridable getter instead of a property. The dimension utility has a differently named dp-conversion helper. The popup dialog holder exposes different offset and show APIs. The screen must build and keep working as before.

Right now DimensionRecordActivity overrides a `viewModel` property using Koin's `by viewModel<DimensionRecordViewModel>()`. The shared base fragment and utilities were renamed, so that no longer lines up. MYBaseFragment now expects `getViewModel()` to be overridden, which is how HomeFragment, SearchFragment and the others are being adapted. I'll keep the lazy Koin delegate in a private `viewModelLazy` and return its value from `getViewModel()`. This keeps the view model created lazily on first use, like the old delegate did.

The last-days popup also uses outdated names. `DimensionUtils.dpToPx` becomes `dp2px`. The 4dp spacing was set through `autoHeightSize`, but WeightStatisticsFragment sets `offsetY` on ListDialogHolder for the same gap under its anchor. So I'll set `offsetY` here and call `showAtAnchor(v)` instead of `show(v)`. This file's DimensionUtils import probably needs a look too, since other files move it to `util`. A check should show the popup opening just below the anchor with the 4dp offset, and a days selection still going through DaysRangeCheckListener.